When a player runs /rank, the plugin dispatches "ar check" as the console without saying which player is meant. So the check does not target the player who asked. The check should be of the requesting player's rank, while still running as the console so that the player's own permissions never limit it.

Today the rank command handler calls dispatchCommand with the console sender and the fixed line "ar check". Running as the console is deliberate, so the sender's permissions don't block the check. But the console is the one running it, so the line needs to name a player for the check to be about the person who typed /rank. I keep the console as the dispatcher and add the player's name to the line. I don't dispatch as the player, because that would bring back the permission limits the comment warns about. If the sender is not a Player, for example the console or a command block, there is no name to add, so the line stays plain "ar check". The reply "HonCraft Command Successfull....." is still sent no matter what the dispatch returns.

The existing test only checks the messages. I want it to also capture every line passed to dispatchCommand. To do that I override that method on an anonymous subclass of the test Server, record each line, and delegate to the original. With the test player named "player", it should assert that the lines are "rank" then "ar check player". The existing message assertions stay.